The explore screen never shows a loading indicator. This happens both while the explore data is fetched and while a book is being saved to the library. The UI looks frozen until the result arrives. Users should see a loading state as soon as each operation starts.

In ExploreViewModel, doSaveBookToLibrary and doGetExploreData each post an initial model before starting work. That first post is GenericUIModel and ListUIModel with isLoading = false. So the observers get a "not loading" state at the very moment a request begins. The only thing the view can do with that is hide its spinner. The fix is to make that first emission say isLoading = true. Then whatever follows tells the view the operation finished. For saving, that is the result of repo.saveBookToLibrary or the failure handling. For the explore data, it is each emission from the repository flow, which is posted as-is.

I am keeping the emission where it is rather than moving the loading flag into the repository. The explore comment already says the repository decides the states after the first emission, and the first one belongs to the view model. I still need to check that every path after the first post, failures included, ends with a model whose isLoading is false. Otherwise the spinner sticks. A test should observe each LiveData and assert that the first value has isLoading true and the terminal value has it false.